The response model classes, PickUpAddressMainData among them, mark their fields with annotations from com.google.gson.s named a and c_2, whose meaning is unclear. They should use Gson's standard expose and serialized-name annotations so the JSON keys reliably map to these fields.

Today every field in PickUpAddressMainData carries @a and @c_2("...") from com.google.gson.s. The key strings, "success" and "address_list", are plainly JSON names, but those annotation types are unclear. Gson's documented mapping probably only works with com.google.gson.annotations. If Gson does not recognise them, it falls back to field names, and addressList would never be filled from "address_list". I swap in Expose and SerializedName with the same key strings. I leave the fields, the null default on addressList and its nullable comment as they are. Aliasing the odd types would keep the confusion, so I don't.

The same swap is needed across the sibling models: Buydata, Pickup, Ledger, LedgerList, Banner, BannerdataItem, Certificate, EventDetails and EventListDetail. Keys must stay exact, including "download_discription". Whether a Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse sample JSON with "address_list" and check that addressList is filled, and that it stays null when the key is absent.